Driving the app in tests needs a separate set of dialog helpers to read, tap or type into anything inside a dialog. Test authors must know which window a view lives in. The ordinary text, tap, type and find calls should reach dialogs directly.

Today the account-restore test in SplashJobTest reads dialog content through a bare dialogTexts() call and presses the confirm button through tapInDialog imported from the p2 package. Other suites do the same with typeInDialog, dialogRoot, dialogView and ShadowDialog. The plain AppDriver calls (texts, tap, find) apparently look only at the activity's own views, so every test has to know which window a view sits in, and dialog-specific code spreads across packages. The fix I want is for AppDriver's own lookups to search every open window, dialogs included. Then tests use the same calls everywhere and these per-package helpers can go.

In this test I only switch to app.texts() and app.tap. The waitFor on "Восстановить аккаунт" and "30" has to keep working, so texts() must include the dialog's text once the dialog is showing. After the positive button is pressed, the test still expects the placeDashboardFragment destination and the deletion fields cleared. The other suites need the same conversion. The leftover p2 helpers probably need checking for remaining callers.